Opening a book link from WeChat, through a message or a web page, should look the book up and open its detail screen with the book's data. Today the lookup's parsed output lands in the wrong place on the loading screen, so the detail screen never gets the book's JSON.

The search thread first resets the loading activity's SearchResultInfo so that ScholarshipJsonParser.parseBookDetail can fill that fresh object. It then passes the parser's return value back through setSearchResult. The parser probably returns the book's JSON text rather than a SearchResultInfo. If so, this call either fails to type-check or overwrites the object the parser just filled. Either way the JSON string that the detail screen needs is never stored. The fix is to route that return value to setJsonString and leave the filled SearchResultInfo alone. Renaming the accessors to getSearchResult and setSearchResult keeps the thread's reset and read calls consistent. I still need to check that setJsonString exists with a matching signature.

The first URL in resultInfoList is still the only one used. A test should start the activity with a dxNumber and d, wait for the next started activity, and check several things. That activity should be BookDetailActivity with type 5. Its detailUrl should contain the dxNumber and d. Its jsonString should contain the book's title.